When checkout asks for towns and for blocks at the same time on one API client, the replies can come back labelled with the wrong tag. Every reply seems to carry the tag of the most recently started request, so a towns reply can be handled as blocks, or the other way round. That breaks the town and block pickers and can crash on a body of the wrong type. Each reply should reach the callback under the tag of the request that produced it, however many requests are in flight. A test should guard this.

In `ApiClient`, each execute call wraps the Retrofit call in its own callback. Its `onResponse` currently forwards `lastTag` to the app's `ApiCallback`. `lastTag` is probably a field that every execute overwrites. When two calls overlap, both replies therefore report whichever tag was set last. Checkout does exactly this with towns and blocks, so a `TownListResponse` can arrive labelled "blocks".

The fix is for the per-call callback to pass the `tag` it was created with, not the shared field. That ties each reply to its own request. I considered two other options. Giving every request its own client would spread the change across callers. Queuing requests one at a time would slow checkout and only hide the problem. Using the local tag is a one-word change. I still need to check whether `onFailure` or any other code reads `lastTag`. If nothing does, the field could go, but I'd rather leave it unless it is clearly dead.

The test belongs with the checkout tests, since that is where the overlap happens. It builds an `ApiClient` with a recording callback and creates the `ApiService` from the client's retrofit. It then fires `getTownsByCityId(7)` under "towns" and `getTownBlocks(184)` under "blocks" without waiting in between. It waits for two replies and records each as its tag plus the simple class name of its body. The replies can arrive in either order, so the check is that the recorded list contains both "towns:TownListResponse" and "blocks:BlockResponse", not a fixed sequence. With the current code, both replies would carry the same tag and the check would fail. That pins the pairing of tag to body, which is what callers rely on.